Saving a goal or goal template after deleting one of its metric rows, other than the last, fails validation and nothing is saved. Rows held in the alternate data format are also wrongly rejected as blank. Users should be able to delete any metric row and save the rest, in their original order.

When the editor saves, it walks the metric array and stops at the first row that fails, with a toast. Deleting a row leaves an empty null slot at that index rather than shifting the later rows down. The check that runs before the question check hits that null, so the whole save is refused. The question and unit checks also read only "track_question" and "track_unit". When nonNativeDataFormat is set, the rows probably use "question" and "metric_unit" instead, so a filled row reads as blank.

I could change the delete handler to compact the array, but I would have to check every place rows are removed. Stripping null slots once, just before validation, is simpler. I walk backwards so removing an entry does not shift the indices I still have to visit, and the remaining rows keep their order. For the keys, I pick the name from nonNativeDataFormat. A test should add a row, save, reopen, delete the first row, and save again. It should then check that exactly one row is stored, with the added question and its unit.